When someone taps the schedule toggle on a limited-capacity session in the schedule list, the request goes off but the list never says how it turned out. Ordinary sessions get a success or failure result. These do not, even when the session turns out to be full or the opposite change is applied. Users are left guessing whether they actually got a seat. The list should report success when the requested add or removal goes through, and failure when it does not or the session is full. It should only do this for sessions the user toggled from this list.

Today `toggleAddToScheduleForLimitedCapacitySession` looks up the `Session` and hands it to `SessionRequirements.handleSessionSchedulingRequest`, and that is the end of it. The view model already has a `reportOutcome` path taking a `ScheduleActionResult` and the intended direction, but nothing calls it for this kind of toggle. The receiver is registered only for "com.pelnenix.schedule.updated", and it does nothing but call `onContentChanged()` to reload rows.

The cause is that the limited-capacity flow is asynchronous. The result is not known when the handler returns, so reporting right after the call would be a guess. The outcome arrives later as local broadcasts: "sessionsAdded", "sessionsRemoved", "sessionsFull" and "sessionsPending", carrying session oids under `SessionRegistrationState.SESSION_OIDS_EXTRA`. I'll listen for those on the receiver the view model already owns, so I don't need a second registration or a callback threaded through `SessionRequirements`. Every one of them also reloads the list, which is fine because the rows' state changes too.

To tie a broadcast back to a tap, I'll remember each requested toggle in a map from session oid to whether it was meant to add. When an added, removed or full broadcast arrives, I remove each listed oid from the map. If it was there, I report SUCCESS only when the action is not "sessionsFull" and the add/remove direction matches the intent. Otherwise I report FAILED. Oids nobody toggled here find no entry and stay silent, so changes made elsewhere don't produce spurious messages. Broadcasts without the oid extra, including the plain schedule-updated one, are skipped. "sessionsPending" is deliberately not an outcome: it leaves the entry in place so the eventual added or full broadcast still reports exactly once. The receiver runs on the main thread, like the toggle call from the UI, so a plain `HashMap` should be enough. An entry stays in the map if no final broadcast ever comes, which is a small cost I accept for now.

I only need a few new imports for the map, the array handling and `SessionRegistrationState`. I'll add the four actions to the existing `IntentFilter` in the constructor. Unregistration presumably already happens wherever the receiver is torn down and still covers it, but that's worth a quick look.

A test should pin down five cases. Toggle an add, then broadcast "sessionsAdded" with that oid: one SUCCESS. The same toggle answered by "sessionsFull", or by "sessionsRemoved", should give FAILED. A broadcast for an oid that was never toggled should report nothing. A "sessionsPending" broadcast followed by "sessionsAdded" should report once, on the second.